The games client and the remote-call classes that drive it are hard to read and maintain. Most client operations go through an interface, k_2, with single-letter methods such as f, n, G, h, B, p, v, j, k, H and r, so a call site like client.k(...) or gamesClient.p(...) says nothing about what it does. Every caller also has to cast to that interface first. The client should expose each operation under a name that matches the service call it makes, such as loading scores or committing a snapshot. Callers should use the client type directly, with behaviour unchanged.

GamesClientImpl extends GmsClient and implements k_2, and each public method overrides a member of that interface. Every method has the same shape: it calls answer with the TaskCompletionSource and a lambda that makes one call on the service. The method names hide that. f calls loadLeaderboards, n calls openSnapshot, G calls loadSnapshots, h calls loadLeaderboard, B calls commitSnapshot, p calls resolveConflict, v calls loadPlayer, j calls loadPlayerStats, k calls loadScores, H calls loadCurrentPlayerScore and r calls submitScore with a null tag. A few methods, such as submitScore, loadTopScores, loadPlayerCenteredScores, loadMoreScores and deleteSnapshot, already have readable names but still carry @Override from the same interface. The RemoteCall classes cast their client object to k_2 and call the letter methods, so every call site reads as a puzzle.

The cause is the interface itself. Its purpose is unclear, and as far as I can tell GamesClientImpl is what actually gets passed in. So I'll drop k_2 from the implements clause and from the imports, and give each method the name of the service call it wraps. The other option is to keep the interface and rename its members. That keeps a layer with a single implementer and means editing two places for every operation. Casting straight to GamesClientImpl is simpler. The p_2 service import stays, though GetCurrentPlayerRemoteCall casts getService() to p_2 by its fully qualified name rather than through an import.

A few details need care. r becomes a three-argument submitScore that overloads the existing four-argument one. Java resolves the two by arity, and the three-argument form still passes null as the tag. commitSnapshot keeps its trailing call to snapshot.getSnapshotContents().zzb() after answer, so committed contents are still closed. GetCurrentPlayerRemoteCall used to cast to GmsClient and then to k_2 before calling getService. Casting once to GamesClientImpl works because getService comes from GmsClient. In UpdateSnapshotContentsCall the arguments passed to resolveConflict are named snapshotId and name, while the parameters are conflictId and snapshotId. I'm keeping the order exactly as it is, but those names deserve a separate look.

Every caller must move together with the client. LoadScoresRemoteCall, LoadScoreRemoteCall, LoadPlayerStatsRemoteCall, GetPlayerRemoteCall, SubmitScoreRemoteCall, SetBoolCall, UpdateSnapshotMetadataCall, UpdateSnapshotContentsCall and GetCurrentPlayerRemoteCall switch to GamesClientImpl and the new names. The comments that mention client.k, client.v or client.r need updating too. Other remote calls, such as those for top scores, snapshots or deleting, probably cast to k_2 as well and need the same edit.

The main risk is a missed cast. If k_2 still exists somewhere, a leftover cast to it still compiles. At runtime it would throw ClassCastException, because GamesClientImpl no longer implements the interface. I'll search the project for every reference to k_2 and check whether anything else implements it before deciding whether the interface can be deleted.

Tests should pin down the routing. Each RemoteCall's accept should reach the intended service method with its arguments in order. LoadScoresRemoteCall passes false and includeSelf as the last two flags to loadScores. LoadScoreRemoteCall passes true and false, with timeSpan passed through unchanged. SetBoolCall reaches loadLeaderboards with its value. The three-argument submitScore should send a null tag and keep a long score intact. commitSnapshot should close the snapshot contents after answer. GetCurrentPlayerRemoteCall should still set the source's result from the service's f2.